In the image-and-text album screen, the actions in the "more" menu no longer respond when tapped: set private, delete, send to friend, save to phone and favorite. The menu layout the screen now uses has different view IDs. Tapping each option should again run its action, matching how the other big-image screens behave.

Today onClick in ImageAndTextAlbumActivity switches on the old container IDs: layout_privace, layout_delete, layout_send_friend, layout_copy and layout_favorite. The shared more-menu is probably now built from text views with IDs like tv_set, tv_delete, tv_send_friend, tv_save_phone and tv_favorite. Those click events never match a case, so requestPrivace, the delete confirmation, sending the current bitmap, saving it, and requestFavouriteNews are never reached. CheckBigImgeActivity and BigImageScanActivity are moving to the same tv_* IDs, so I keep the naming consistent across all three instead of keeping per-screen aliases.

I only remap the case labels. Each handler body stays as it is, including the null check on the current bitmap and the SureDialogUtil confirmation before deleting. I still need to confirm that the menu layout defines all five IDs and that the click listener is set on those views and not on old parent containers. Otherwise the new cases will also never fire. A test should tap each menu item and check that the matching action runs, with delete showing its confirmation first.